The AdMob loader class still uses the old logging call, Logger.i, and the view helper from common.view.ViewUtils. The AppLovin MAX managers added alongside it log through Logger.infoWithTag and follow newer conventions. This loader should match them: log with the same tag through the same call, and take view detaching from the app's shared helper. Its interstitial load callback should also carry an explicit reference to the loader that started the request. That way the posted result handling reaches the right loader, as it does in the other managers. Ad behaviour and log text must stay the same.

Today the loader has two load paths. The interstitial path checks adType == AdFormat.INSERT and !insertLoading. It answers at once from the cache when isReady() holds. Otherwise it sets insertLoading, clears loaded, and posts insertTimeout for TimeUnit.SECONDS.toMillis(90L). Then it calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback, whose onAdLoaded and failure methods post their results to the main thread. The native path works the same way, with nativeLoading and nativeTimeout. Every diagnostic line goes through Logger.i with the "ADManager" tag. showNativeAd detaches the ad view with common.view.ViewUtils.removeViewFromParent before clearing the container and adding the view.

The need is consistency. The new MAX interstitial/native manager and the app-open provider both log through Logger.infoWithTag. Their timeout runnables are built the same way, and their results are handled by small task classes on the main thread. This file is the odd one out. So I switch every Logger.i in it to Logger.infoWithTag, keeping each tag and message string exactly as it is. I also swap the ViewUtils import for app.helper.AppHelper and call AppHelper.removeViewFromParent. I still need to check that AppHelper offers that method with the same meaning, detaching the view from its current parent and doing nothing when it has none. The native show path depends on that to avoid an addView exception. I also need to check whether other callers still use Logger.i or ViewUtils before anything is retired.

For the interstitial callback, I add a small public static nested class that extends InterstitialAdLoadCallback and stores the NativeAdLoader in a public final field. I create it with this. The anonymous callback then subclasses that class instead of InterstitialAdLoadCallback directly. The anonymous class already captures NativeAdLoader.this implicitly, so I could have left it alone. But an implicit outer reference cannot be handed to a result-task class that lives outside this one. A named field on the callback can be, so a task can take the callback and reach loader from it. I keep the anonymous subclass so the onAdLoaded and failure bodies, and the main-thread posting they do, stay in place. I prefer this to threading NativeAdLoader.this into every task constructor by hand.

The edge cases sit in the timeout interplay, and none of its ordering changes. insertLoading is still set before the async request, so a second call is turned away until a result or the 90 second guard runs. The callback's loader field has to be the same instance whose flags and insertTimeout the result handling clears. Otherwise a late result could clear the wrong loader's state, or leave the guard posted. The native path keeps its own listener holder, and I leave it as it is.

Nothing else in the file's behaviour should move. Cached insert and native answers still call onSuccess at once. An expired native ad is still destroyed before a new load. Interstitials are still cleared right after show(). reportEvent still runs before nativeAd is nulled. Reporting still uses the same event keys built by buildAdKey.

A test should pin down four things. An insert load with a ready cache calls onSuccess without a request. A second load while insertLoading is set only logs the "mIsPreLoading" message. Letting the 90 second insertTimeout run calls onAdFailed and clears the loading flag. The callback passed to InterstitialAd.load exposes the starting loader through its field. For native show, it should check that a view that already has a parent ends up as the only child of the container, and that the log tags and message texts are unchanged.